The helper class h_2 is used across the app for referrer strings, the theme lookup and TTS check results, but its cryptic name and single-letter members (a, b, b(), c, d, e) make call sites like the promo row click handler hard to read. Give it and its members meaningful names without changing behaviour.

Today the promo row's click listener gets an h_2 from AppUtils.getPromoConfig, sets its field b to "appwall", calls b() to build the referrer, and passes that to z_2.z with info.link. The same class shows up elsewhere. BaseMainActivity uses it as a singleton through e(), with c(context) for theme config and field a holding an UpdateController. The TTS code takes it as a check result, and d() returns failed keys. The one-letter names hide all of this, and b as both a field and a method is easy to misread.

I am renaming the class to MultiUseHolder, a to first, b to second, b() to getReferrer(), c() to getThemeConfig, d() to getFailedKeys and e() to getInstance. This is a pure rename, so every call site has to move together: PromoAppHolder, RateAppClickListener, BaseMainActivity, WorkoutLevelFragment, WorkoutVoiceFragment, the TTS listener test and the class itself. Here I update the import, the local type, the comment and the two member uses. Splitting the class by purpose would be cleaner, but it would change behaviour and is out of scope. Existing tests should still pass once their uses of the old names are renamed. In particular, TtsSpeechRequesterTest should still get exactly "acc" as the failed keys, and the compile should show that no old name is left.